Several screens, including the splash/consent screen, look up their views through a separate, hand-kept table of view ids instead of the ids the build generates from the layouts. Nothing checks that the two agree. If they drift apart, lookups return null or the wrong view, and the screens silently stop wiring their listeners. I want every view lookup to use the layout's own resource ids, so a renamed or removed id fails at build time. The accept checkbox, terms link, exit text and accept button must keep behaving exactly as they do now.

In PlashActivity, the consent part looks up every view through findCachedView and passes constants from ViewIds: acceptLayout, acceptCheckBox, termsText and exitText. With those it sets the accept layout's clickable and pressed state from the checkbox, colours and fills the terms text with the privacy link, and attaches the click listeners for exit, terms and accept. It also forwards the checkbox's check changes through onAcceptChecked. Every one of these calls quietly does nothing if the lookup returns null, because each is wrapped in a safe cast or a let.

That silent failure is the real problem. ViewIds is a second source of truth for ids that already exist as generated resources. If its values ever stop matching the layout, no error appears. The accept button just stops responding, or the terms link loses its text. The same pattern appears in AppsFragment, SearchDeviceActivity, BaseActivity, PermissionActivity and probably other places. So this is a sweep across the codebase, not a fix to one file.

The fix is to look up views with R.id directly, using the same names. The file already uses R.color.txt_color, so R resolves here and the only import change is dropping ids.ViewIds. In BaseActivity, R is not imported yet, so that file needs the app's R import in place of the ViewIds one. I'm not switching to view binding or a wider findViewById refactor, even though BaseActivity already uses a binding class. That would change how findCachedView caching works and widen the change well beyond what is needed to get build-time checking. A straight rename keeps the control flow identical and easy to review.

The names carry over unchanged, so each R.id constant must actually exist in the layouts: camelCase ones like acceptLayout and termsText, and the uppercase ones AppsFragment uses, such as EMPTY_LAYOUT, APPS_GRID and BACK_BUTTON. Those uppercase ids still need a look against the XML. If they aren't declared that way, the build fails, which is the outcome I want rather than a silent null. I'm leaving the casts (as? FrameLayout, as? CheckBox, as TextView) alone. So are the acceptClicked guard and the rule that clickable and pressed follow the checkbox only at creation. This is purely about where ids come from, not behaviour.

Once nothing references ViewIds, the holder can probably be deleted. I need to search the whole project for remaining imports first, including files outside the screens I've already listed. If even one stays, deleting the holder breaks that file's build. If the holder is kept, the two id sources keep co-existing.

For tests, an instrumented test on the consent screen should pin down the following:
- The terms text shows the privacy-policy link text and link colour.
- Tapping the exit text reaches exitApp.
- Toggling the checkbox is reflected through onAcceptChecked.
- Tapping the accept layout with the box checked starts the navigation.

Similar smoke checks for the app grid's empty and filled states, and for the device-search list and its searching view, would confirm that every lookup now resolves to a real view.